When the app runs StreamNet in service mode, there is no local StreamNet engine inside StreamNetManage, and the local engine field is null. Any caller that uses the manager in that mode crashes with a NullPointerException. This happens for speed queries, creating download or pre-cache tasks, pausing or starting tasks, setting listeners, trackers or limits, and reading task info. Every public method in this group should work without a local engine. Getters should return neutral values, setters and actions should do nothing, and task creation should tell the caller's listener that the task could not start, so the caller never waits forever.

Right now each of these StreamNetManage methods is a thin pass-through to mStreamNet. getDownloadSpeed, stopDownload, startDownload, createDownloadTask, push, both setTaskListener overloads, setEventListener, setTrackers, the limit setters, SetMaxCacheSpace, removeTask, changeTaskState, updatePlayingURL, updateDownloadURL and getTaskInfo all call into it with no check. That is fine when a local StreamNetImpl exists. In service mode, though, the manager seems to talk to a bound service instead of a local engine, and mStreamNet stays null there. The nearby bindSNPlusService method points that way. Each call then throws.

One option is to make mStreamNet never null by building a dummy StreamNet. I'd rather not. StreamNet is an engine interface with real side effects, a fake would hide the mode difference, and constructing StreamNetImpl just to avoid the null defeats the point of service mode. Another option is to throw a clearer exception, but callers would still crash. So I'll guard each method at the manager boundary. The guard depends on the method's kind. Getters return a neutral value: 0 for getDownloadSpeed and null for getTaskInfo. Void actions and setters become no-ops. In setTrackers I'll fold the check into the existing trackers != null condition, so the splitting on ";" only happens when there is an engine to receive the trackers.

Task creation needs more care. createDownloadTask and push take a ResultListener, and callers probably wait on it for success or failure. A silent no-op there would leave the UI hanging. So when the engine is missing and a listener was passed, I'll call listener.OnError with TaskErrorCode.TASK_ERRORCODE_START_FAILED and a short message saying there is no local engine. That means importing TaskErrorCode. If the listener itself is null, there is no one to tell, so nothing happens. In createDownloadTask the resumePath fallback to sTorrentFilePath still runs first. That is harmless.

Edge cases: getTaskInfo could already return null when a task is unknown, so callers probably handle null. I should still check the call sites to be sure. getDownloadSpeed returning 0 reads as idle, which is a reasonable display in service mode. The OnError callback runs right away on the caller's thread, while the engine may call back asynchronously. Listeners that assume an async callback might re-enter in an odd state, so the main call sites need a look. I also need to check whether other methods in this class use mStreamNet without a guard, outside the ones I'm touching. The same goes for other classes that reach for the engine directly.

Beyond this class, the service-mode path may need its own way to forward these operations to the bound service. Until that exists, the guards only stop the crashes; they don't make the features work in service mode. That should be stated clearly rather than implied.

A test should build the manager with no local engine. It should then call each public method here and check that none of them throws. It should check that getDownloadSpeed returns 0 and getTaskInfo returns null. It should check that createDownloadTask and push call OnError exactly once with TASK_ERRORCODE_START_FAILED, and that a null listener does not throw. A second case with a mock StreamNet should confirm that each call is still forwarded with the same arguments. In particular, push should still pass homePath with TASK_PRE_CACHE and the virtual file system storage type.